Fragments here extend several different base classes: the bottom-sheet fragment, the compose bottom-sheet fragment, the map bottom-sheet fragment, and the Hilt fragment. WaypointsFragment is one of them. They should all share one Hilt-aware base, keyed by an identifier, so that sheet setup and injection work the same way everywhere.

WaypointsFragment currently extends BottomSheetFragment and passes 23.toByte() as its identifier. Similar fragments do the same: AvalancheRegionWarningFragment uses BottomSheetFragment, WeatherDetailFragment uses BottomSheetComposeFragment, and ElevationGraphFragment and RoutingFragment use MapBottomSheetFragment. Fragments that already use HiltFragment call it with no argument or with a layout resource. Because of this split, the same injection and bottom-sheet wiring is spread across several bases. I want one base, HiltFragment, that takes the numeric identifier. For WaypointsFragment this is only a swap of the superclass and its import. I keep the 23.toByte() identifier so the fragment's identity stays as it is.

I move this fragment to HiltFragment rather than keeping the specialised subclasses. The other fragments are moving the same way. HiltFragment still needs a look to confirm it accepts a Byte argument, since other callers pass plain Ints, and that it still provides whatever BottomSheetFragment gave this fragment. A test should check that the waypoints sheet still opens, injects viewModelFactory, and reports identifier 23.